The homework submit record fragment still calls the old list adapter methods for load-more state and clearing. The shared base adapter and fragment classes have been renamed, so this screen no longer compiles. It needs to build again, with paging, errors and refresh behaving as before.

The fragment's request callbacks still use the adapter's previous API. In onFailure it calls setLoadMoreState(false, true) before deciding whether to replace an empty list with the error state. In onSuccess it calls clear() when isCancelable() is true, then takes the next cursor from the response. The shared base classes have been reworked across the project. Other screens are moving in step: activities now use initViews, shouldInitData and initData, and code refers to activity instead of hostActivity. The adapter's matching methods are now probably updateNoMore and clearItems. I only rename the calls, with the same arguments and in the same places. The getDataCount() check, the error-code branches and the cursor handling stay as they are.

I still need to check that updateNoMore keeps the old argument order and meaning, and that clearItems empties the data the same way clear did. If either differs, a refresh could keep stale rows, or a failed load-more could stay stuck. A test should show three things: a refresh replaces the rows, a failure on an empty list shows the error view, and a failure with rows already loaded leaves them in place.